Updating a document whose attachment list is empty leaves its old attachment relations in place. The user removed every attachment, so the stored relations should be cleared. Only a null attachment list should mean "leave relations unchanged." Adding relations keeps its current behaviour.

Right now `updateAttachmentsRelations` in `IAttachmentListRelatedService` returns true early when the attachment list is null and also when it is empty. It shares that guard with the add path. For an update, though, an empty list is a real request to drop every relation. Returning early keeps stale ids attached to the object. I'll narrow the guard to the null case only. An empty list then flows through the existing stream into `setAttachmentsRelations` with an empty id list, which should replace the stored set with nothing. That means the mapping code stays as it is. I'll update the comment that claims the rule matches adding. Add keeps its empty-list short-circuit, since adding nothing does nothing.

In the test, the update sequence should finish by updating with `doc(1)`, which has no attachments, and asserting the relations for "doc:1" become an empty list. The `doc(1)` update call comes out of `emptyOrNullListLeavesRelationsAlone`. That test still covers a null list on update, plus empty and null lists on add.